In PageNavigationTest, the test that opens a singer's page ends with the home still showing the SingerDetailFragment. A later test in the same JVM trips on the state this leaves behind. The test should finish back on the main home screen so later tests start clean.

Today the singer-page test taps "The Night Drivers" and waits until the front fragment is a SingerDetailFragment showing "Open Road", and then it simply ends. The home is left closed on the singer's page. Some state from that screen carries over to a later test running in the same JVM. I already dealt with the same problem in the KTV test, which leaves by tapping "推荐" before it ends. For the singer test I'll go back with HomeTaps.back(home.get()) and assert that front() is a MainFragment. That is the same back pattern the search test uses, and the assertion confirms the cleanup really happened.

I'm choosing to have each test leave cleanly rather than add shared teardown logic. The needed exit differs per screen, so a local step is simpler and reads clearly next to the test. I'll also put the existing KTV comment in the past tense so both comments describe the fix the same way. If a later test starts passing only because of this ordering, that is the point: no test should rely on the previous one's final screen.